When a box is rented from the Box tab, the flow breaks in two places. After "J'ai lu le contrat" it jumps straight to the signature and skips the prohibited-items step and the acceptance. After signing, it goes straight to the end and never asks for payment. So the box never becomes a paid rental. The rental should go through every configured step, and payment should follow a signature made before any location exists.

At present, marquerContratLu tells the server the contract was read, clears a stale agreement if accordContrat belongs to another contract id, and then calls allerA(EtapeLocation.SIGNATURE). That hard-coded jump skips whatever steps the flow has configured between reading and signing, such as the prohibited items and the acceptance screen. I'll replace it with avancer(), so the next configured step is whatever comes next. The stale-agreement reset stays in place before moving on. In the signature handler, when there is no getReponseLocation() and the user is not a guest, signeSansLocation is set, but the handler still calls majEtatParcours(EtapeLocation.FIN). That ends the journey without payment.

My fix is to mirror what loadContratEnCours probably does when it resumes a signed contract. I'll set activeContratId to the signed contract's id and move to EtapeLocation.PAIEMENT when signeSansLocation is true. Otherwise it stays FIN. Guests and flows that already have a location keep their current path. Alongside this, the prohibited-items screen needs the acceptance switch and an "Accepter le contrat" button, and the payment step has to list selectable methods. The j8 test should check several things. The prohibited items appear after reading. Signing leads to payment. A cancelled payment sheet leaves the user on "Payer" with no box, and a paid result yields a numbered box and an invoice.